In the contact list adapter, the local variable that holds the rounded portrait drawable is named `crd`. The name does not say what it holds, so the portrait-rounding code is harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

Inside the `setResource(Bitmap bm)` override in `IMContactAdapter`, the code builds a `RoundedBitmapDrawable` through `RoundedBitmapDrawableFactory.create` using the context's resources and the bitmap. It marks the drawable circular and sets it on `imageView`, so contact portraits show as round. The only issue is the name `crd`. It is an opaque abbreviation, and a reader has to trace its calls to learn that it is a circular drawable. I'll rename it to `circularBitmapDrawable`. That names both its type and its purpose, which matches the nearby comment about round portraits.

The variable is local to this one method, so no other code refers to it, and the rename is confined to its three uses. Leaving the factory call, the `setCircular(true)` call and the `setImageDrawable` call untouched keeps behaviour identical. There is no new behaviour to test. An existing check that portraits render circular would be enough to confirm nothing changed.